The video list test only confirms that "The Mauryan Administration" appears somewhere in the second row. It would still pass if the title landed in the date field. The test should check that the title text is in the row's title line, so a mix-up between the two fields gets caught.

In VideoActivityTest, the second row's itemView is found and checked with AppHost.shows(second, "The Mauryan Administration"). That probably searches the whole view tree for the text. So if the adapter swapped the title and date bindings, or wrote the title into both lines, the check would still pass. I want a stricter check that reads the specific title view.

I'll cast the view holder at position 1 to VideoAdapter.VideoViewHolder and compare getBinding().titleText's text with the expected title using assertEquals. That means importing app.video.adapter.VideoAdapter. I still need to confirm that the holder exposes getBinding() and that the binding has a titleText field. Going through the binding is better than findViewById with a guessed id because it follows the layout's own field names. I'll keep the existing shows() assertion. The click, disabled-state and embed URL checks after it stay as they are.